The bind logic in ChildDiscountInMenuFragment does not compile. Two lookups through ViewFinder.findChildViewById, one for the inner view and one for the tab holder view, do not state what type they return. The fragment should build again with its binding behaving exactly as before.

Most lookups in this bind block cast their result, for example "as ConstraintLayout?" or "as ImageView?". That cast gives the compiler a target type. Two lookups have no cast: innerView and tabHolderView. There, findChildViewById is probably a generic function whose type parameter can only be inferred from the expected type, so the compiler cannot infer it. tabHolderView only has to be a plain View to be handed to TabPagerBinding.bind. innerView also only needs to be a View.

I could add "as View?" to match the style of the surrounding lines. Giving the type argument directly as findChildViewById<View> is cleaner and avoids a cast. The "?: return@bind" fallback on a missing id stays the same. Other files are being edited at the same time to point at different navigation destinations, so the whole module should be rebuilt to confirm it compiles. A test should check that binding still exits cleanly when either id is missing, and that the tab pager binds when the id is present.